The binding classes' static inflate helpers still read their default component from a project-local holder, BindingComponentHolder.defaultFactory, instead of from the standard data binding library. The bindings should pick up the library's own default component, so that one shared default applies everywhere and the bindings stop depending on a custom holder.

Right now each inflate overload without a component argument in ScreenBillingAddressBinding, and in the other binding classes, reads BindingComponentHolder.defaultFactory into a local BindingFactory. It then calls the inner inflate with a null component anyway. So the value is never used, but the read still ties every binding to that holder class. I want the read to go through DataBindingUtil.getDefaultComponent() and the local to be typed as DataBindingComponent. That way, whatever default gets set through the library is the one these classes see.

I am keeping the existing comment and behaviour, meaning the inflation still passes null. I am only switching where the default comes from, not starting to pass it down. That keeps the change narrow. I am leaving the BindingFactory import alone for now. Its use in the rest of this file still needs a look before anyone drops it.

The same swap is needed in every binding that imports BindingComponentHolder, with the matching DataBindingComponent and DataBindingUtil imports. A test should check that the inflate overloads still return a binding when no default component has been set.